The Witch enemy class does not read as ordinary libGDX code. Its imports, parameter types and calls use short, unclear names (a type called g for the batch, a_2 for the entity list, and methods like k(), g(), B(), n() on bodies, vectors, body definitions and the world). These probably do not resolve against the libGDX API the project builds against, so the class will not compile and is hard to follow. Every one of these should use the standard libGDX names, and the witch's aiming, stun, cooldown and poison-throwing behaviour must stay exactly as it is.

Right now Witch imports com.badlogic.gdx.graphics.g2d.g and com.badlogic.gdx.utils.a_2 and uses them as the draw batch and the entity list. Inside, every physics and vector call goes through one- or two-letter method names. checkCollision reads positions with playerBody.k() and body.k(), reads the player's velocity with playerBody.g(), and doubles or halves velocity with velocity.k(2) and velocity.k(0.5f). collectContacts stops the witch with body.B(0, 0). throwPoison fills a BodyDef and FixtureDef through fields named a, b, d, e and f, then calls world.e, c(...).g("ammo"), x(true), A(0.01f), shape.a(), entities.a and F. None of this matches libGDX names, so I want to map each one back to the real API.

I work out each mapping from how the call is used, not from the letter. The same letter means different things on different types: g() on a Body returns something with an x that gets added to lastPos.x, so it is getLinearVelocity. g() in the chain lastPos.n(originX, dropY).g().k(3f) is a Vector2 method, so it is nor, with n as sub and k as scl. bodyDef.a gets a BodyType, so it is type. bodyDef.d has its x and y set from the drop vector, so it is linearVelocity. bodyDef.e is the angular velocity of 2f, and b.l(x, y) is position.set. On the fixture, a takes the shape, f.a is filter.categoryBits set to 256, and d is density 0.2f. The body calls that follow become createBody, createFixture(...).setUserData("ammo"), setAwake(true), setGravityScale(0.01f) and setUserData(entity), and shape.a() is dispose. The comments help confirm these, for example the one saying the projectile's Entity is set as the body's user data and added to entities.

I am renaming rather than restructuring. Rewriting helpers such as the aim calculation would make it harder to check that behaviour is unchanged. Some semantics are subtle and I keep them exactly as they are. velocity.scl returns the same vector and the result is assigned back. lastPos.sub mutates lastPos before nor and scl, so the launch vector still points from the drop point toward the recorded player position, normalised and scaled by 3. The thresholds stay as they are: attackRange vertically, under 4 horizontally to attack, over 0.3 to flip facing, and over 10 to end the attack. So do the stun of 10, the lead factor of 1.7 plus a random tenth from 0 to 0.5, and the 100-unit drawing conversion in update.

This file cannot build on its own. SpriterEntity needs its velocity typed as Vector2 and load taking a SpriteBatch, so that onDraw(SpriteBatch) can still call load(batch, "witch", false, 0). SpiderEnemy and Zombie need the same treatment, since they share the same base class and the same Array<Entity> signatures. I still need to look at the Entity base class. collectContacts and checkCollision are annotated @Override, so their Array<Entity> parameters must match whatever Entity declares, or the overrides break.

RotatingTile and the asset loader are used as before, and I do not expect them to change here. I will still confirm that the RotatingTile constructor takes a Body, two floats and a TextureRegion.

The first test is a clean compile of the enemy package. Beyond that, a test of throwPoison should pin down the projectile it creates. The body should be dynamic, positioned at the witch's x and the computed drop y. Its linear velocity should be three times the unit vector toward lastPos, its angular velocity 2, and its gravity scale 0.01. Its fixture should have category bits 256, density 0.2 and user data "ammo". The new entity should be appended to entities and set as the body's user data. A checkCollision test should check facing flips around the 0.3 band and the double-then-halve velocity cycle while bouncing.